The view binding classes for the order after-sale manager screen and several sibling activities do not look up their views by the usual Android resource IDs. Every lookup goes through `R.ViewIds`, which the app's resource class probably does not provide, so these bindings will not compile. The screens cannot be bound or opened until that is fixed. Each lookup should resolve against the standard view ID entries in `R.id`. Binding behaviour must stay the same: lookups run in the same order, and when views are missing, the first missing one is reported.

`ActivityOrderSaleAfterManagerBinding.bind` runs a labelled `missingId` block. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The order runs from `conditionListView`, `condition_time1` and `confirm_button` through to `warehouseListView` and `warehouseName`. The comment above the block says that only the first missing view in this sequence is named in the message. The logic is sound. The problem is that every `id` assignment reads from `R.ViewIds.<name>`.

Android places view IDs declared with `@+id/...` in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be. I expect it does not exist in the project's `R`, and every reference to it fails to resolve. The field names used here, such as `conditionListView`, `confirm_button_warehouse`, `source_fuli` and `this_week`, match the layout's IDs exactly. Only the container class is wrong. The fix is to change `R.ViewIds.` to `R.id.` on each of the roughly thirty-five assignments and leave everything else alone.

I could also add a `ViewIds` holder that aliases the `R.id` values. That would make the code compile, but it adds an indirection that has to be kept in sync with every layout change, and no one expects it in a binding class. Pointing straight at `R.id` is simpler and matches how Android resolves view IDs. I am also keeping `findChildViewById` rather than switching to a plain `findViewById`. The helper and the null checks already work, and changing them would affect error reporting.

Some edge cases matter here. The order of the checks must stay exactly the same. The comment promises that the earliest missing view in this sequence is the one reported, so if I reorder anything while editing, a different ID will appear in failure messages. The variable types must also stay the same: `RecyclerView`, `LinearLayout`, `ImageView`, `EditText`, `TabLayout`, `ViewPager`, `NavigationBar` and so on. `findChildViewById` takes its type from the assignment target, so a wrong type would show up as a `ClassCastException` rather than as a missing-ID failure. Some IDs, such as `title`, `month` and `reset`, are generic enough that they could collide with framework names. They are qualified by the app's own `R`, though, so using `R.id.title` refers to the app resource.

The same mistake appears in other binding classes, so the fix has to cover all of them. `ActivityOrderManager2Binding`, `ActivityReduceClaimedBinding` and `ActivityApplyGoodsBinding` all use `R.ViewIds` in their own `missingId` blocks. Those blocks share many names with this one, such as `conditionListView`, `condition_time1`, `confirm_button` and `iv_close`, and each needs the same substitution. After the edit I will search the whole module for any remaining `ViewIds` references. One leftover would still break the build.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the after-sale manager layout, call `bind`, and assert that each field, such as `warehouseName`, `tabView` and `viewPager`, is non-null and refers to the view with the matching `R.id` value. A second case should bind a layout that lacks both `conditionListView` and `warehouseName`. It should assert that the failure message names `conditionListView`, which confirms the reporting order was preserved.